Several places build their "never emits, never completes" stream from an opaque constant, v1.c.i0.e.e.q0.a, so readers cannot tell what it is. It should be referenced by its readable RxJava identity, with behaviour unchanged, so the intent of each stream is clear.

In the presenter the state stream is concatenated with v1.c.i0.e.e.q0.a. The nearby check string reads "it.concatWith(Observable.never())", and the comment says the endless tail keeps the replayed value from being dropped when the ref count reaches zero. That tells me the constant is the never-observable singleton. The odd name makes the code hard to follow, and the same constant appears in many other places. I will point at RxJava's ObservableNever.INSTANCE directly. I could call Observable.never() instead, but every call site would then need checking for generic typing, and the raw casts in spots like ListLayout would change shape. Using the instance keeps each edit to the reference alone, and the replay(1) and scheduler chain here stay as they are.

The same swap has to happen at every site, and stale imports of q0 need removing. Some comments call the result "empty", which does not fit a stream that never completes. I will leave those comments alone here but they probably need a look. A test should check that a completed source still replays its last value to a late subscriber.